When a category's first page comes back with an HTTP error status, the app crashes because the empty body is used as if it were data. An error status should be handled the way a failed network load already is, so the user can retry without a crash.

In CategoryCacheCallback.onResponse there is no isSuccessful check. The code sets activity.page to 2, writes 2 into BaseApp.pageNumbers for the category and hides tryAgainLayout. It then assigns response.body() to activity.response and calls getData() on it. A non-2xx response has a null body, so that call throws. The page counter has also already moved past page 1 for a load that never happened.

I will check isSuccessful() first, and on failure hand off to onFailure with an IOException that carries the status code. I am not writing separate error handling. onFailure already knows how to end a failed first load, so both failure paths stay the same, and the page state is left alone. The two paging callbacks get the same treatment. They also need their loading flags cleared in onFailure so later scrolls can request again. A test should feed a 404-style response and check three things: no crash, the failure path runs, and the stored page for the category is not set to 2.